The banner ad wrapper, like the other ad wrappers, talks to the game engine's ad API through types and methods with single-letter names such as `b_2`, `a()`, `c()` and `h()`. Nobody can tell from the code which call reads the banner's position, which reports a failure, or which callback means show, hide or teardown. This makes the glue code hard to review and easy to break. The wrappers should use the engine's descriptively named banner, bridge and listener API, and banner behaviour must stay exactly as it is now.

Right now `DefaultBannerAd` implements the listener `org.egret.b.b.b_2.b_3`. It holds the banner as `org.egret.b.b.b_2` and the game container as `org.egret.b.b_2`. When a render succeeds, it reads `a()` and `c()` from the banner as left and top margins. If either value is negative, it falls back to bottom-center. It then adds the layout to `gameContainer.g()` and calls `h()` to tell the engine the load is done. On failure it calls `a(reason, 0)`. Among the five listener callbacks, `a` shows a hidden view and passes back its size through `a(width, height)`, `b` and `c` only log, `d` hides, and `e` removes the view from `g()` and runs `onDestroy()`.

None of this is wrong as behaviour. The problem is that every engine call and callback is an unclear letter, and the same letter means different things depending on its arguments. `a()` reads a coordinate, `a(String, int)` reports a failure, and `a(int, int)` reports a size. The only way to tell them apart is the surrounding comments and the log strings. The engine's ad API has meaningful names for these: `Banner2` with `BannerListener`, a `Bridge` exposing `getContainer()`, and `getLeft`, `getTop`, `getWidth`, `getHeight`, `load`, `fail` and `resize`. I want to move onto that API and keep the bodies untouched.

I am doing a straight one-to-one rename rather than adding a local adapter that wraps the old letters with readable helpers. An adapter would leave the unclear types in every signature, and the factory, `DefaultAdListener`, passes the engine objects straight into the wrapper constructors. The mapping follows from how each value is used today. `a()` and `c()` become margins, so they are `getLeft` and `getTop`. `d()` and `e()` are logged as a size, so they are `getWidth` and `getHeight`. The callbacks map as `a` to `onShow`, `b` to `onSizeChanged`, `c` to `onPositionChanged` and `d` to `onHide`. The teardown callback `e` corresponds to `onRefresh` in the new listener interface. Its body still logs "onDestroy", detaches the view and calls `onDestroy()`, and I will keep it that way so teardown behaves the same.

The edge cases to protect are all in logic I am not touching, so I need to read each body carefully to confirm only names change. Placement still goes bottom-center when either left or top is below zero. `bannerView` is still assigned only after `addView`, so teardown removes exactly what was attached. `onShow` still acts only when a view exists and is not visible, and it reads the size right after making the view visible, so the size can be 0 before layout. `onHide` still uses INVISIBLE. The failure path still passes the reason with code 0 before `reportAdResult`.

The rename cannot land in one file. The constructor signature changes to take a `Bridge` and a `Banner2`, so `DefaultAdListener` has to implement `AdHandler`, use `getAdUnitId()` and `setListener(...)`, and hold a `Bridge`. The same listener interface is implemented by `DefaultNativeAd`, and `DefaultInterstitialAd` moves onto `Interstitial` with `load`, `fail`, `onLoad` and `onShow`. Whatever constructs `DefaultAdListener` with the host object probably needs its parameter type updated as well, and that still needs a look. The rewarded-video wrapper needs the same treatment.

A test should pin the observable behaviour against a fake `Banner2` and `Bridge`. Specifically, it should check these points. Left -1 with top 300 gives bottom-center gravity. A successful render calls `load()` once, after the view is attached to `getContainer()`. A failure calls `fail(reason, 0)`. `onShow` on a hidden view calls `resize` with the view's dimensions, and a repeat call while visible does nothing. `onHide` leaves the view INVISIBLE. `onRefresh` removes the view from the container and clears it.